In the live-stream list, tapping play on a row always plays the same fixed video, whatever row was tapped. When the list scrolls or refreshes, recycled rows can also show the player or the play button in the wrong state. Each row should play its own video, and only the row actually playing should show the player. All other rows should show their play button.

Right now the click handler on `rlplay` hides the play overlay, shows `rlplay2` and the `SuperVideoPlayer`, then calls `loadAndPlay` with `url1`. It also hands `url1` to `MyVideoPlayCallback`. That is one fixed URL, so every row plays the same clip. The handler already gets `position`, so I can look up `mDatas.get(position).getVideourl()` and pass that to both `loadAndPlay` and the callback. Then the replay and close logic in the callback also uses the right stream.

The second problem is in `getView`. It never resets visibility. Since it reuses holders, a row that was switched to playing can be recycled for another position and keep showing the player. Once the click handler calls `notifyDataSetChanged`, every visible row is rebound, so `getView` itself has to set the state. The handler probably sets `isPlaying` and `indexPostion`, but I still need to check that it does so before the notify call. In `getView` I'll show the player and `rlplay2` only when `isPlaying` is true and `indexPostion == position`. Otherwise I'll show `rlplay` and `playbtn` and hide the video. Setting both branches explicitly is what stops recycled rows from carrying stale state. A test should scroll so a playing row gets recycled, and check that each row starts its own URL.